When a rewarded ad is requested without a reward callback, the show path crashes with a NullPointerException. This happens if the interstitial policy blocks the show, or if a loaded ad entry is missing. Both failure cases should return quietly when no callback is supplied, instead of crashing the app.

In RewardedAdManager, the show flow first checks AdPolicy.canShowInterstitial(activity). If that fails, it calls rewardCallback.onAdShowFailed with no null check. Later, when loadedAds contains the adUnitId but maps it to a null MaxRewardedAd, it again calls rewardCallback.onAdShowFailed directly. Just after that branch, the same method already wraps its use of rewardCallback in an "if (rewardCallback != null)" check. So callers are clearly allowed to pass null, and these two early-exit paths are the inconsistent ones. A caller that shows an ad and doesn't care about the outcome hits an NPE exactly when showing fails.

I'll guard both calls with the same null check the method already uses, rather than substituting a no-op callback. That keeps the style uniform and leaves behaviour unchanged when a callback is present. I should probably scan the rest of the class for other unguarded rewardCallback uses. A test should call show with a null callback, once with the policy denying and once with a null entry in loadedAds, and assert that no exception is thrown. It should also confirm that onAdShowFailed still fires when a callback is given.